Several typed accessors on LayoutNodeState declare and cast to types that do not match what their holders actually contain. Because the holders hold untyped values and the cast only happens when a value is read, storing a value succeeds. Reading it later then fails with a ClassCastException. This affects the placeholder, paint node, size state, layout result and hover state, including the hover-state check inside hasContent(). The accessors, and the placeholder setter, should use the types these holders really carry, so that code reading layout state gets the correct values without runtime failures.

The holders in LayoutNodeState return untyped values from getValue(), and each accessor casts the result. The comment above getPlaceholder already notes that the check happens on read, not on write. Today getPlaceholder casts to PlaceholderSpan, getPaintNode to FlexNode, getSizeState to Link, and getLayoutResult to Boundary2DSpan. hasContent casts the hoverState value to InputHandler, even though it only compares the result against null. If these holders are filled with objects of other types, every one of these reads throws, and hasContent is the worst case: once a hover state is set while the fields checked before it are clear, it throws instead of returning true. setPlaceholderNode also accepts a PlaceholderSpan, so the declared write type and the intended content disagree.

The fix is to make each accessor's declared and cast type match the real contents. That means LibraryGroup for the placeholder, GridMetrics for the paint node, WidgetLabelEdit for the size state, GridLayout2 for the layout result and AppRenameEdit for the hover state. The placeholder setter's parameter changes to LibraryGroup so reads and writes agree. I could drop the casts and return Object, but that pushes the casting out to every caller and loses the typing these accessors exist to give. I could also drop the cast in hasContent, since a null check needs no cast. I keep it typed instead, so it stays consistent with the other accessors and fails loudly if a wrong type gets stored.

getSizeState reads the nodeCoordinator holder. That naming is unclear, but the holder it reads is already what the accessor's comment states, and the fix only touches the type. Null values still pass through the casts, so an empty holder still yields null and hasContent's null logic is unchanged. Callers of these accessors probably declare variables of the old types, and they will need to be updated; that still needs a look across the project. I also need to check that the setters or other writers for paintNode, nodeCoordinator, layoutResult and hoverState really store the new types, since nothing enforces it on write.

A test should store an instance of each new type, read it back through its accessor without an exception, and confirm that unset holders return null. It should also check that hasContent returns true when only hoverState is set, and false when every listed field is clear and pendingRef is not null.